The doctor filter composable in DoctorFilterKt takes its viewState parameter typed as ComposeHelpers, not as the screen's view-state type. Callers that hold a ViewState, as other screens do, cannot pass it cleanly. The parameter should accept a ViewState so the filter lines up with the rest of the UI.

The filter entry point in DoctorFilterKt takes specializations, clinics, the age-group, clinic and FIO callbacks, the selected clinic and selected specialization. Its last real argument, viewState, is declared as ComposeHelpers. ComposeHelpers is a helper holder, for example for createComposeView, not the state object. Elsewhere, such as DutyAppointmentKt.a and AgreementScreen, viewState is a ViewState from app.ui.helpers, and the DoctorListFilterContent lambda already receives a ViewState. So this signature is the odd one out and probably forces casts or fails to compile at the call site.

The fix is to retype the parameter as ViewState and import app.ui.helpers.ViewState next to the existing helpers imports. The ComposeHelpers import stays because the file may still use it, which needs a check. Retyping the call sites is wrong here, because ViewState is what they really carry. The body's uses of viewState need a look to make sure they only touch ViewState members. A test should pin down that the filter composes with a ViewState and shows its content.